The fire sword does nothing beyond a normal sword. Its hit effect and its while-held effect both run with no information about who was hit, who swung, or who is holding it, so neither can act on anyone. Both effects should apply to the right entities.

Right now `FireswordItem` overrides `m_7579_` (the hit hook) and `m_6883_` (the per-tick inventory hook). After calling super, they call `FireSwordPriUdariePoSushchnostiInstrumientomProcedure.execute()` and `FireswordKazhdyiTikVRukieProcedure.execute()` with no arguments. The tick call only happens when `selected` is true. A procedure with no arguments cannot set the target on fire or do anything to the holder, so the effects probably amount to nothing.

The simplest fix is to pass what each procedure needs. The hit procedure gets `entity` (the one struck) and `sourceentity` (the attacker). The tick procedure gets the holding `entity`. I'll keep the `selected` guard and keep returning the super result from the hit hook. Both procedures still have to be changed to accept these parameters and handle a null entity. The tick hook likely runs on both client and server, so that procedure may need a server-side check. It's worth a look. A test should confirm that hitting ignites the target and that the tick effect only applies while the sword is in the selected slot.